The Rust-buffer converter classes, among them FfiConverterTypeConnectorsConfigureLoad, lift values through two helpers on FfiConverterRustBuffer.DefaultImpls, lift and liftFromRustBuffer. That is inconsistent, and it ties every converter to default implementations on the Rust-buffer interface. I want every lift path in these converters to go through one shared default lifting routine, so that behaviour is identical whichever entry point a caller uses. The converters' own public methods must keep their names and return types.

In this converter every lift-style method delegates to a static helper on FfiConverterRustBuffer.DefaultImpls. The overrides lift(RustBuffer.ByValue) and lift(Object) use its lift method, casting the Object argument to RustBuffer.ByValue, and the results are cast back to FormLoadState. liftValue calls the same lift method, while liftFromRustBuffer and liftValueFromRustBuffer call its liftFromRustBuffer. The goal is to route all five through one routine, FfiConverter.DefaultImpls.liftFromRustBuffer. That fits the contract, because a RustBuffer-backed converter's lift is in essence a lift from a RustBuffer. I am choosing this over keeping the two helpers side by side, since two helpers leave room for the paths to drift apart. The method signatures, casts and NonNull3 annotations stay as they are; only the delegate target changes.

The same pattern appears in OptionalDoubleConverter, FfiConverterTypeDesktopRemoteHomeFailure, FfiConverterConfig, FfiConverterTypeConnectorSearch, MediaFilePreviewFailureConverter and NestedStringListConverter, and those are changing in the same way. Other converters probably need the same treatment, which a search for FfiConverterRustBuffer.DefaultImpls should find. I should check that FfiConverter.DefaultImpls.liftFromRustBuffer accepts these converters and returns a type compatible with the existing casts, which matters most for the unchecked returns in liftValue. A test should lift the same serialized FormLoadState buffer through each entry point and assert equal results, including that the lift(Object) cast path behaves the same.